The feedback screens still call methods that read as `.a(...)` on the request Observable and on the RecyclerView, and they use `FeedBackRecordAdapter`. These opaque names make the code hard to read and do not match the real `compose` and `addItemDecoration` calls. The adapter should be named `FeedBackAdapter`, since it serves both the help list and the record list. Other screens that use the same patterns need the same cleanup, so the code reads clearly and builds against the intended APIs.

In FeedRecordFragment, loadRecords builds a RequestModel and calls getFeedbackRecords with its private params. It then applies the RxSchedulers transformer through a call named `a` and subscribes a FeedRecordCallback. loadData adds a GridSpacingDecoration with 20dp spacing and edge inclusion through another `a` call, then creates the adapter with a false flag. The same adapter class backs FeedHelpFragment, which passes true. Because of that shared use, a name tied only to records is misleading, so I'm renaming the adapter to FeedBackAdapter. The `a` calls stand for RxJava's compose and RecyclerView's addItemDecoration, so I'll use those names instead of adding wrappers.

The work has to cover every place that uses the old names. That includes the adapter class itself, FeedHelpFragment, SystemMsgFragment, SkinsListActivity, DevicesManagerActivity and MovieCategoryActivity, plus any other file that imports the old adapter or still calls `a`. The renamed adapter still needs a look to confirm that its constructor takes a context and a boolean. Behaviour should not change: spacing, the true/false flag and the callbacks stay the same. A test should check that both fragments still load their lists, with the record fragment in non-help mode, and that the spacing and schedulers are applied as before.